Click-log call sites build their SendData through a helper named only `d` on `a_2`, which says nothing about what it produces. Anyone reading the logging code has to look up the helper to learn it makes a click event. The helper should carry a descriptive name everywhere it is used, with the same logging behaviour.

In CircleLiveBackLog both back-button log paths call `a_2.d(SendData(), "backBtn", "SPACE")`, then attach a StageEventHandler with the fragment's log page name. One path passes 6 and the other passes 4. The same `d` call with a button identifier and "SPACE" shows up in many other handlers: closeBtn, linkUrl, retryBtn, replySendBtn, sendImageBtn and more. Every one of them is building a click event, so `d` is an unhelpful name for a widely used helper. Renaming it to `asClick` says what it does.

I am renaming rather than adding a wrapper. A wrapper would leave two names for the same thing, and the old one would keep getting used. This is a pure rename: the arguments, the `addProps` chaining, the tracker arguments and the stage-info branches all stay as they are. Some callers use the fully qualified `com.google.protobuf.a_2`, so those need the rename too. I should search the project for any remaining `a_2.d(` calls, including files I haven't opened yet, and confirm the helper's declaration is renamed. A test only needs to check that `asClick` builds the same SendData that `d` did for a given button name and "SPACE".